The environment-URL holder that the app reads from is only reachable inside the app's `arch` package. That includes the payment portal base and paths, the PayPal URL, bills repository paths, the pub/sub base and the chatbot upload URL. Code that should sit on the shared base layer cannot reach these values without depending on app-specific architecture. The wanted outcome is for every caller to read these settings from the shared base configuration instead. The bills screen is one of those callers. Its payment-portal and migration-portal flows must behave exactly as they do today, including cookie handling and host checks.

The bills fragment reads environment values in three places, all through `DalvaRaEnvironments.INSTANCE`. The migration flow takes `getPaymentMigrationPortalUrl()` and fills in the placeholders from `MigrationInfos`. It then sets the JWT cookie on `getPaymentPortalBaseUrl()` and loads the base URL concatenated with that path. The normal payment flow concatenates the base URL with `getPaymentPortalUrl()` after several `replaceAll` substitutions, including msisdn, the enrichment and monosim flags, active section and `#PAYLASTBILL`, then sets the cookie the same way. A helper parses the base URL with `Uri.parse` and compares hosts case-insensitively to decide whether a page belongs to the portal.

The problem is where the holder lives, not what it returns. Because it sits in `it.wind.valvoNix.arch`, any consumer is coupled to that package. The same import recurs in the PayPal fragment, dashboard view model and fragment, interstitial fragment, analytics module, bills adapter, account view model and chat fragment. The intended home is `app.base.EnvironmentConfig`, exposed as a singleton with the same `INSTANCE` access. Each call site keeps calling the same getter names.

I am keeping this a straight rename of the receiver rather than injecting a config object into the fragment. Dagger is already used here, but threading a new dependency through every fragment and adapter would touch constructors and factories for no behavioural gain. Static `INSTANCE` access also keeps semantics identical for code that relies on reading the value at call time. The comments say the bills URLs are built on demand so they pick up fresh values. By contrast, the analytics module's `@Singleton` provider captures the value once, and that stays as it is.

For edge cases, the getter names and return values have to match exactly. I still need to check `EnvironmentConfig` for every getter used here and elsewhere: `getPaymentMigrationPortalUrl`, `getPaymentPortalBaseUrl`, `getPaymentPortalUrl`, `getPaypalUrl`, `getBasePath`, `getBillsRepoUrl`, `getFarcBillsRepoUrl`, `getPubSubBaseUrl`, `getChatbotUploadFileUrl`, and `getEnvironmentLowerCase(Context)`. If the base URL ever returned null, the `Uri.parse` host check would fail differently. So nullability should match what the old holder guaranteed, which probably means non-null strings. Placeholder substitution uses `replaceAll`, which treats its first argument as a regex. The substitutions themselves are unchanged, so they behave as before.

The other files listed change in the same way. I also need to search for any remaining `DalvaRaEnvironments` references, including Kotlin sources, before retiring or delegating the old object. A test should pin down that the assembled payment URL equals the base URL followed by the substituted path. The comment gives the expected shape as the base URL plus "/pay?m=3331234567&last=false" for that msisdn with pay-last-bill false. The test should also check that the cookie is set on the bare base URL, and that the host check accepts a page on the portal host in a different letter case while rejecting a foreign host.